The video tab of a finished roll shows only a placeholder labelled "Video". It should show the roll's mp4 actually playing, looping and muted. The app's screen transcript, printed when it launches under test, should report that playback, including the file name and whether it loops and is muted, so the behaviour can be checked the same way shares and prints already are.

Launch prints the screen state after each step. It lists shares and print jobs from PrintSpooler.JOBS, clears the queue, and then prints screen.text(). The video tab is about to become a real VideoView backed by a MediaPlayer, looping and muted through its prepared listener. Nothing in this transcript would reveal whether that video plays. The text dump only carries the node's role and label. Playback state lives on the player, so I need to reach it through the view's shadow.

I'll walk the UiNode tree from screen.root() recursively. For each node whose value is a VideoView, I extract the VideoPlayback shadow and read its player. I print a line only if the player exists and its ShadowMediaPlayer state is STARTED, so views that are only prepared or already stopped stay silent. The line gives the file name from getVideoPath(), then ", looping" when isLooping() is true and ", muted" when both volumes are zero. This line goes before the prints lines, matching the order of what appears on screen. A test should pin down the exact output "(plays <name>.mp4, looping, muted)" on the video tab, and no plays line once the tab is left and playback stops.